If the user taps the cancel button in the search box while a search is still running, the results of that search can still come back later. They then replace the recommendation view the user returned to. Cancelling should throw away any search in progress. A new search afterwards should begin with a clean count, not a leftover partial one.

A search calls helper.onSearch with onSearchDataListener and hides resultLayout. Each of the two result sources, circles and users, ends in onLoadOver, which increments successNum. When the count reaches 2, onLoadOver resets it, shows resultLayout, calls setViewSelect(false) and fills the lists. The cancel handler calls setViewSelect(true), hides the cancel button and clears the text, but it leaves successNum alone. If one callback has already arrived, successNum is stuck at 1. The late second callback, or the first callback of the next search, then hits 2 too early and opens the result view.

I'll add an isSearching flag. It is set to true just before helper.onSearch, and onLoadOver returns early when it is false. Cancel sets it to false and resets successNum to 0, and a completed search clears it. The flag is not set if helper is null, since onSearch is never called then. A test should cancel between the two callbacks and check that the recommendation view stays. It should also check that a later search needs both of its callbacks before showing results. One edge remains for me to keep in mind. If a new search starts before the old callbacks arrive, those callbacks still count toward it, because the flag does not tell one search from another.